The string helpers in BadgePresentationUiModelKt have two readability problems. The public getters and the private helpers behind them all call their parameter `str`, which says nothing about what it holds. The doc comment on getTrimOrNull describes its result in terms of an unexplained "C5 result", so a reader can't tell what the function returns. Please rename the parameters to something meaningful and rewrite that comment in plain terms. Behaviour must not change, because callers depend on the current null and blank handling.

Right now getTrimOrNull delegates to trimToNull, getTrimOrNullChecked to trimToNullCopy, and getOrNullIfBlank to nullIfBlank, and every one of them takes a parameter named `str`. The helpers work the same way today. trimToNull and trimToNullCopy return null for null input, and they also return null when the trimmed string's length is not greater than zero. Otherwise they return the trimmed value. nullIfBlank returns null for null or blank input and returns the input untouched otherwise. The getTrimOrNull comment talks about "the C5 result". I can't tell what that term means, and the code around it doesn't explain it. What the code actually returns is the trimmed text.

I'll rename `str` to `text` in all six methods and rewrite the getTrimOrNull comment so it says it returns null for null input or empty trimmed text, and the trimmed text otherwise. I'll leave the method names, DESIGN_SOURCE_TAG, and the "Same body as getTrimOrNull" note on getTrimOrNullChecked as they are. The duplicate helper could be merged, but that goes beyond a naming pass, so I'm keeping the scope narrow. Java parameter names are not part of call sites, so positional callers don't need to change.

This is a rename only, so tests should confirm that nothing moved. getTrimOrNull and getTrimOrNullChecked should return null for null, "" and "   ", and should return "a" for " a ". getOrNullIfBlank should return null for null and whitespace-only input, and should return " a " unchanged.